Each organisation slot misbehaves in a few ways. After a slot switches to a different org, is reset, or loses its view, updates and removal of the old org still reach it. If an entry is refused, for example for an empty ticket, the next Enter or Delete works on the typed id rather than the saved org, so the old subscription is left behind. A device token that arrives after the org's data is never registered. Two online-only actions do nothing visible when offline. The ticket text size does not reset when the number drops below 100.

Right now setData attaches a persistent addValueEventListener to mWorkSpaceReference.child(mEmailTwo) and never keeps a handle to it. Every time the slot follows a new id, another listener is stacked on top. The old ones keep firing, so the previous org's changes and its removal still drive this slot's views and state. The same happens after resetData clears the slot, and after the fragment's view is destroyed, when the callbacks touch views that no longer belong to anything. I want the slot to follow only its current org. So I'll keep the followed node and its listener in fields: mOrgWorkSpace and mWorkSpaceListener. Before attaching a new listener in setData, I remove the old one, and I also remove it in resetData and onDestroyView. A single-value read isn't an option because the slot depends on live ticket updates. Removing a listener that is already gone should be harmless, and onCreateView calls setData again, which attaches a fresh one.

The second problem comes from mEmailTwo being reused. When changeNumber refuses an entry, the typed id stays in that field. The Enter path in the "Enter" state, and both delete confirmations, then build the notification paths from whatever is in mEmailTwo. The unMute/mute entries under the saved org are never removed, or the wrong node is targeted. The narrowest fix is to re-read mEmailTwo from sharedPreferences right before each of those blocks. The saved key is the only one that matches what is on the server. I'd rather not change how changeNumber uses the field, since its flow probably depends on it.

Third, setToken runs from the data callback, but device_token is filled in asynchronously by the InstanceId onSuccess. If the org's data arrives first, setToken runs with a null token, and nothing registers the token once it does arrive. I'll make setToken return early unless both mEmailTwo and device_token are set. In onSuccess, I'll call setToken when mPlaceName is non-null, which means the data has already arrived. Whichever of the two comes second then does the registration, and a write with a missing token never happens.

The two handlers near the end of the click setup that check isOnline have no else branch, so offline the user gets nothing. I'll hide progressBar and show a "No internet connection" toast there. The text-size logic has its own gap. Its first branch only covers 100 to 999, so a count that drops from, say, 10000 to a small number keeps size 20. Changing that condition to below 1000 gives 40 for every small number, including the 0 fallback for non-numeric values. The comments need updating to match.

The same listener handling, saved-key reread, token guard and offline toasts belong in Org1Fragment and Org3Fragment, so the three slots behave the same way.

Tests should loop over all three slots. In the first, enter org a, then make a refused entry with a dotted id and empty ticket, then enter org b. The notification node for a should be gone, and b should hold unMute/token true. Then make another refused entry, Delete and confirm. The notification node for b should be gone, and the saved mEmail pref should be null. In the second, after switching from one org to another, updating or removing the old org must not change the slot. The same must hold after the view is destroyed, for the slots where that happens.